In CashBaoHandlerReservation, some locals carry numbered names that say nothing about what they hold. One is packets2 in the bank query setup. Another is result2 in the response handling for the reserve, modify and open requests. These should get descriptive names without changing behavior, so the request and response code is easier to read and maintain.

The bank query branch builds a TradeResult called tradeResult for request "11104". It wraps that result's data in a Packet2 array named packets2 and passes the array to TradeRequest2. In the response handler, the branch for reserveRequest, modifyRequest and openRequest parses packet.payload into result2. On failure it prompts with field "21009". On success it prompts with row 0's "1208" and then clears the table. The "2" suffix suggests a second variable, but there is no first one in either scope, so it only confuses. I'll rename packets2 to packets and result2 to tradeResult. That matches the tradeResult name already used for the request's TradeResult in the request code, and the same cleanup is being done in other classes.

The one risk is a name clash. The new packets and tradeResult must not shadow or duplicate another local in the same enclosing scope. That needs a check before renaming, and the code must still compile afterward. Behavior is unchanged: the same fields are read, and the same prompts and table reload follow. No new test is needed beyond confirming that the existing flows still prompt the same text.